The sort state on the listings home screen is kept as bare numbers (1, 2, 3), while the quick-action menu that sets it uses named action ids for the three sort orders: most recent, most expensive and cheapest. The two codings can drift apart, and then the "sorted by" caption would show the wrong text. The sort state and its caption should follow the menu's own action ids, with unchanged visible behaviour.

Today `xTrie` and `xTrie2` start at 1. The quick-action handler switches on `actionId` using `les_plus_recentes`, `les_plus_cheres` and `les_moins_cheres`, but then stores the magic numbers 1, 2 and 3 in `xTrie`. `majListeAnnonces` switches on those numbers again to pick the caption: `sorted_by_date`, `sorted_by_high_price` or `sorted_by_low_price`. The fix is to store the action id itself. I will set `xTrie = actionId`'s named constant in each case, make the caption switch use the same three names, and start both `xTrie` and `xTrie2` at `les_plus_recentes`, since the default `sTrie` is " updated_at DESC ". This keeps one source of truth. I am not adding a separate enum, because the ids already exist and already drive the menu.

Case labels need compile-time constants. I still have to confirm that those three fields are `static final int`, and that they are distinct from each other. They probably are, because they already serve as case labels in the handler. `xTrie2` has its own code that reads it, which I should also check for literal 1/2/3 comparisons and align with the named ids. A test should check that each menu choice sets both the SQL order and the matching caption, and that the initial caption is "sorted by date".